Cover handling belongs to records, not to the generic file module, and platform helpers belong in their own platform package. This controller still refers to the old locations of CoverSearchManager and PlatformUtils. It has to follow the package reorganisation so the project compiles again.

This controller imports PlatformUtils from the commons system package and CoverSearchManager from the generic file cover package. As part of the wider reorganisation, the cover classes move under the record file cover package, and PlatformUtils moves to its own platform package. The old imports no longer resolve, so this file stops compiling even though its own logic is fine. The fix is to point both imports at the new packages and leave the rest of the controller alone. I won't add compatibility shims in the old packages, because that would leave two homes for the same classes.

Other callers change at the same time. The util controller and the configuration class switch to the new cover package, and some cover and file-import call sites now also take the current department and authentication. This controller only needs its imports updated. I should still check whether its use of CoverSearchManager depends on any signature that changed along with the move. The main check is a clean compile of the whole project. A quick run of the existing endpoint tests, if any exist, should confirm that behaviour is unchanged.